The flights summary screen's restart lambda, FlightsContentLambda, still types its modifier as P.h_2 and its composer as j_2. Those names say nothing, and the rest of the screen code is moving to the real Compose types. This class should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead, so readers can follow it and it lines up with the neighbouring composables. Behaviour must not change.

FlightsContentLambda is the restart lambda that re-invokes the flights content composable with the same arguments. It holds $modifier as P.h_2 and takes the first argument of A0 as j_2. It forces bit 0 of the change flags on and passes $$default through unchanged, so a modifier that was left out resolves to the default again. The composables around it are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Where they had P.h_2.V2_3 they now use Modifier.Companion, and they call startRestartGroup instead of o. If this lambda kept the unclear types, its field and constructor would no longer match the signature of the function it calls back into.

I am only changing the types. The $modifier field and the constructor parameter become Modifier, the import of D.j_2 becomes Composer, and the cast in A0 becomes a cast to Composer. The flag handling stays exactly as it is, and so do the other captured fields, including V6.a_2 and l_2. Those still have unclear names, but renaming them belongs to a later pass. The call site that builds this lambda, probably under a ScopeUpdateScope, needs a look to make sure it passes a Modifier. A test should check that recomposition through this lambda still uses the default modifier when bit 0 of $$default is set, and uses the passed modifier otherwise.